The DataStoreService code no longer compiles against the rest of the SDK. The pending-event model now uses different parameter names, and the database helpers are expected to take blocks that receive the database as an argument rather than as a receiver. DataStoreService needs to match these APIs so the project builds again and persisting events keeps working.

When DataStoreService persists an event, it builds a PendingEvent using the named arguments screenView, eventBatch and kind. Those names no longer match the model, which probably expects screenViewInfo, eventInBatch and eventType. I'll rename the arguments and keep their values the same. The screenview bytes still come from the event header only when hasScreenviewInfo() is true, the batch bytes still come from eventBatchEventsOnly, the type is still kindCase.number, and the timestamp is still taken from eventInfo.time. This is similar to the renames happening in BatchAccumulator and EventSource.

The withDb and withDbResult helpers declare their block as a receiver lambda, SQLiteDatabase.() -> T. They pass it to singleThreadDbDispatcher and handleDbException, which probably now expect a plain (SQLiteDatabase) -> T. The cleaner fix is to change the parameter type here instead of wrapping the block at every call site. Callers that use members implicitly, such as calling query directly on the receiver, will need to switch to an explicit it. I still need to find those callers, including the tests that use these @VisibleForTesting helpers. A test should write a pending event and read it back with its screenview bytes, type and timestamp intact. It should also check that withDbResult returns the default when the block throws.